The chat view model behind the AI chat overlay is called ChatViewModel2. The name says nothing about what the class does, and it is hard to find among the other chat models. It should get a name that states its overlay role. Every reference across the codebase needs to move to that name, and behaviour must not change.

The class ChatViewModel2 in app.binding.model holds the overlay's chat state: pendingJob, currentGroup and isLoading. It is built in AiChatOverlayView, and many collaborators take it as a typed parameter or field. These include the completion request and response classes, the group and message submit coroutines, OverlayClickAction, the toast and search tasks, ProviderLambda's cast, and the generated bindings. The trailing "2" says nothing about the class. Renaming it to OverlayChatViewModel ties it to the overlay that owns it. Renaming is simpler than a type alias or a wrapper, because those would leave two names for one thing.

In ChatFragmentBinding I only need to change the import and the public viewModel field's type. The other edits are mechanical: constructor signatures, the this@ labels inside the class, the cast in ChatBarBinding's setVariable, and the KDoc link. Java and Kotlin callers alike have to compile against the new name. Layout XML variable declarations that name the old type probably need a look too. There is no behaviour to test beyond a clean build. A check could confirm that setVariable still accepts the instance.